When a message arrives whose command code has no known message type, building the message object crashes instead of producing a usable message. Unknown commands should be kept with their raw data, and a message should only count as valid when it actually carries data.

The constructor sets the command and then switches directly on MDI_MESSAGE.get(getCommand()). For a command with no entry, that lookup probably returns null, and a switch on a null enum throws a NullPointerException, so one unrecognised frame breaks parsing. The default branch already has the right behaviour, dataWithoutCallbackFunction(data_bytes, length_bytes), but the code never reaches it. Registering every possible command is not realistic, since the device can send codes we do not model, and catching the exception would hide real faults. So I check the looked-up type for null first and send that case down the same raw-data path as the default branch. The point and other typed cases stay as they are.

The constructor also calls setValid(true) unconditionally, even if no data ends up stored. I'll base validity on getData() != null instead. Whether dataWithoutCallbackFunction can leave data null, for example with an empty length, still needs a look. A test should build a message with an unregistered command and check three things: it does not throw, the data is kept and the validity flag is correct. It should also confirm that known commands still parse as before.